Querying SDK attach data for a project name that does not resolve to a valid project currently runs into code that assumes cached data exists. The lookup should instead report that nothing is attached, so callers passing unknown or stale project names get a clean "no attachment" answer.

In SDKAttach the lookup takes a project, consults a cache, and when the project is not there yet it fills the cache and reads `data = cache.get(prj)` again. If the name does not map to a valid project, `data` can still be null after that block. The code then goes straight on to the `prj != null && sdkId != null` branch and whatever follows, which probably uses `data` without a null check. The result is a failure, or misleading output, where the right answer is simply "nothing attached".

I add an early `return null` right after the cache block when `data` is null, with a comment saying there is no valid project of that name. That guards every later use in one place instead of scattering null checks further down. The `SDKAttachChecker` import is unused in this file, so I drop it. Callers of this method need a look to confirm they already treat null as "not attached". A test should ask about an unknown project name and expect null, not an exception.